Every JSON-building method in AuthRequest creates its JSONObject twice. It is built once where it is declared and then again at the top of the try block. The behaviour is correct, but the duplicate allocation is pointless and makes the code look as if the object is being reset for a reason. I want each builder to allocate its object once, so the methods are cleaner and cheaper, with identical output.

Right now buildJson, buildExtendedJson, buildLoginJson, buildAppIdJson and buildSessionJson all follow the same pattern. Each declares jsonObject as a new JSONObject and then immediately reassigns it to another fresh JSONObject inside the try. Nothing happens to the first instance between the two allocations, so it is discarded unused. The second assignment is redundant and has no effect beyond the wasted allocation. It probably spread by copy-paste from one builder to the next.

The fix is to drop the inner reassignment and keep the declaration-site initialization. I could instead move the allocation into the try and leave the variable null at declaration. That would change what the method returns if a JSONException is thrown early: callers would get null instead of a partially filled or empty object. Keeping the outer initialization preserves the current result on the exception path, because the catch only prints the stack trace. The keys, values and the Md5Util.md5 call in buildLoginJson stay as they are. A test should check that each builder still produces the same keys and values as before, for example "a", "b", "c" in buildJson and "user" plus the hashed "password" in buildLoginJson.